The view-binding classes keep the clicked view in fields with opaque names like view7f0a02c5, which say nothing about which view they hold. Anyone reading or changing the binding code, such as the share button on the invite-friends screen, has to trace the field back to its lookup to see what it refers to. The fields should be named after the view they hold, with binding and unbinding behavior left unchanged.

InviteFriendsActivity_ViewBinding looks up R.id.tvShare with Utils.findRequiredView, stores it in view7f0a02c5, and attaches a DebouncingOnClickListener to it. Its unbind method clears that listener and nulls the field, so the view no longer holds a reference to the activity. The name view7f0a02c5 is unclear and ties the field to nothing readable. I'll rename it tvShareView to match the tvShare id it holds. The lookup, listener and unbind order all stay as they are.

This is a pure rename, so every use has to change together. That means the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. ShareSelectImgActivity_ViewBinding has the same pattern: view7f0a02bb holds tvOk, and it becomes tvOkView. Other binding classes probably follow the same scheme and still need a look. No behavior should change. A test can check that tapping tvShare still reaches onClick, and that after unbind the view's click listener is null.